Screen actions such as pull-to-refresh, reminding a member, and recording, confirming or deleting payments have no single, shared way to run their repository work. That work should run on the app-wide scope on the main thread, so screens stay consistent and tasks are not tied to one screen.

ServiceLocator already owns an app-wide coroutine scope. That scope is built on a SupervisorJob, and the comment says it is the scope the repository (ReminderApi) is built on. What the locator does not offer is a way for a screen to start its own work on that scope. The balance and settle-up actions are syncAll, sendReminder, recordPayment, confirmPayment, deletePayment and addMember. Each one needs to start a coroutine somewhere, and each picking its own scope and dispatcher would be messy.

I'll add a small launch(task) on ServiceLocator. It runs the suspend lambda through scope.launch on Dispatchers.Main and returns the Job, so callers can cancel it if they need to. I don't want to expose scope and let each caller choose a dispatcher, because that would spread threading choices around.

Main is the dispatcher because the actions come from the UI. The repository calls probably switch threads themselves, but that still needs a look.

The supervisor job means one failing action does not cancel the others. An exception that no one catches, though, still goes to the default handler.

The new action file is the code that will call this. A test should pin down that a task runs on the main thread and that a failing task leaves later launches working.